The JaNetWorkModule provider factories, starting with JaMedalApi, route their null check through an unclear helper, `fm.d_2.d`, instead of Dagger's own runtime. This makes the factories harder to read and ties them to a non-Dagger dependency. They should use Dagger's standard null-check for values returned from @Provides methods.

Today the static `provideJaMedalService(JaRetrofit)` calls `JaNetWorkModule.INSTANCE.provideJaMedalService(jaRetrofit)` and wraps the result in `d_2.d(...)`, imported from `fm`. The name gives no hint of what it does. In this position it is probably a null check on the provided value, but I can't rely on that. Dagger already ships `Preconditions.checkNotNullFromProvides` in `dagger.internal` for exactly this case: it rejects a null from a non-@Nullable @Provides method with Dagger's standard message. So I'll swap the import and the call. Everything else in the factory stays as it is, including the reliance on the module's shared INSTANCE.

The same pattern appears in the sibling factories: user, warehouse, order, login, config, notice, OSS, download, solution, FenveNia and add-server-customer-order. They all need the same edit, so no `fm.d_2` import is left behind in the generated factories. Other files may still use `d_2` and need a look before it can be dropped. A test should check that a module returning null makes `provideJaMedalService` throw NullPointerException, and that a non-null API instance comes back unchanged.